The home screen still calls its search text field and its graphics-layer helper under older helper names, while the rest of the app is being moved to one shared set of components. The home screen should use the same shared text input and layer helper as the other screens. That keeps the project building against a single component set and keeps the home search bar consistent with the app's other text fields.

Today `HomeScaffoldContent` creates `controllerUi` as a `GraphicsLayerBlock(pageContent, 0)`. It does this only when `controllerChanged` is true or the slot still holds the empty marker, then hands it to `composer.j0` and casts it to `l8.c_2` for the layer modifier on `fillElement`. The search branch draws the bar through `Components.searchTextField`. It passes the query value, the query callback, the leading search icon, the modifier, a trailing slot wrapping `SearchTrailingContent` (key 991905421), `true` for single line, and the flags 807076224 and 400. Both names belong to the helper set the app is moving away from. Callers elsewhere are making the same move, for example `ActionCard` now comes from `Components`.

I only switch the two references, to `GraphicsLayerUpdater` and `Components.TextInput`. Every argument, the cache condition and the `composer.p(false)` call stay as they are, so the search bar and layer should behave the same. The new layer class still has to take `(pageContent, 0)` and implement `l8.c_2`, or the cast fails at runtime, so I need to check that. Other callers of the old names still need a look. A test should confirm four things: typing updates the query and keeps the current tab, the trailing close button still resets the search, the layer block is rebuilt only when `pageContent` changes or the slot still holds the empty marker, and the home screen still renders.